The factory classes in app.di3, AnalyticsFactory among them, are still built on the in-house providers package (InstanceFactory and NullChecks) and not on Dagger's runtime types. They should use Dagger's own factory interface and null check, so they fit the Dagger setup the rest of the graph expects.

Today AnalyticsFactory implements InstanceFactory<TheseusHost>, keeps a ReactNativeHostModule in its module field, and its static provideAnalytics passes instance.getTheseusHost() through NullChecks.checkProvided. I want it to implement dagger.internal.Factory<TheseusHost> and to run the result through Preconditions.checkNotNullFromProvides. AnalyticsFactory keeps its implements clause because it holds a module instance and acts as a real provider. The factories that only offer a static provide method, such as BrazeFactory and SettingsFactory, drop the interface altogether, since they have nothing to return from get(). The javadoc still says checkProvided. I will leave it as it is, although it is now slightly stale.

The edge case is a null from getTheseusHost(). checkNotNullFromProvides should throw, as checkProvided probably did, but the exception type and message may differ, so callers that depend on them need a look. Every factory in app.di3 moves to the Dagger types together. Any remaining users of the providers package still need checking before that package can go. A test should check that get() returns the module's host and that a null host makes provideAnalytics throw.